The adapters in the recyclerview package still import RecyclerView from the old support library. They also call stream accessors like getItem, which the updated Stream API no longer provides. The project should build against AndroidX. WatchFeedAdapter must compile and bind feed items as it does now.

WatchFeedAdapter imports RecyclerView from android.support.v7.widget. In onBindItemViewHolder it casts the holder to WatchFeedViewHolder, reads the item at position i with stream.getItem(i), casts it to DVNTFeedItem and passes it to itemLayout.populate. With the migration to AndroidX, the support import has to become androidx.recyclerview.widget.RecyclerView. The Stream accessor is probably being renamed to get, since sibling adapters such as WatchersAdapter and WatchRecoListAdapter move from getItem to get and from removeItem to removeAt. I keep the bind logic and the casts exactly as they are, and change only the import and the accessor name.

The same rename has to reach every other adapter and any other Stream caller. The bind and create hook names on DAStateRecyclerViewAdapter are also being unified to onBindItemViewHolder and onCreateItemViewHolder, which this class already overrides; I still need to confirm its base class expects that signature. A test should check that binding position i hands the stream's i-th DVNTFeedItem to populate.